In the order-confirmation adapter, the map that remembers which logistics radio button each row has selected is named `lmap`. The name says nothing about what the map holds. It maps a list position to the checked radio-button id, and the name hides that. Anyone changing the recycling logic around the RadioGroup listener has to trace the code to work out what `lmap` means. Please give this field a name that states what it stores. Keep the adapter's behaviour exactly as it is, including the default selection and how choices survive view recycling.

The adapter keeps a `HashMap<Integer, Integer>` field called `lmap`. `setRadioButton()` fills it with `R.id.rb_zgLogistics` for every index of `mInquiryList`. In `getView`, the RadioGroup listener is detached, the group is checked to `lmap.get(position)`, and a new listener is attached. That listener writes the chosen id back into the map on each click. So the map is the per-position memory of the checked logistics option, and it lets a recycled row show the right selection. The comments around the detach-then-check step already talk about "the saved choice of another position". The field name itself carries none of that meaning.

I'm renaming it to `checkedLogisticsIds`. That names both what is stored, the radio-button ids, and what they mean, the checked logistics choice. I considered changing the type to a `SparseIntArray` or a plain `int[]`, since the keys are dense positions. That would be a behavioural and structural change, and I want this to be a pure rename. I also considered tying the value to `mLogistics`. That field is a single adapter-wide string that the last click overwrites, so it can't be the per-row store. It stays as it is.

Every use of the field has to change together: the initialisation, the loop that sets defaults, the `check()` call, and the three `put` calls in the listener. The `rb_zgLogistics` case writes the same entry twice and sets `mLogistics` twice, first from the button text and then to "0". That redundancy is odd, but touching it would go beyond a rename, so I keep the logic identical and only swap the name. The field is private, so nothing outside the class should refer to it. Other code in the project still needs a look in case anything reaches the field through reflection or an inner class, though that seems unlikely.

Since behaviour is unchanged, the existing tests matter more than new ones. Useful checks would be these. After construction, every position maps to `rb_zgLogistics`. Choosing external logistics on one row and then scrolling so the view is recycled keeps that row external and leaves other rows on the default. Rebinding a row doesn't fire a click statistic or change another position's entry. The project should also compile without any leftover reference to the old name.